The home video item view does not build. The title-selection listener tries to move the pager and mark the selected title, but it cannot reach either of them from the view. Selecting a title should jump the pager to that position without animation and highlight the same title, so the two stay in step.

TitleSelectListener is an internal class that holds a VideoItemView. In onItemSelected it calls setCurrentItem(pos, false) on the pager and setSelectTitlePos(pos) on the title view. It reaches them as view.mViewPager and view.mVideoTitleView, but VideoItemView has no fields with those names. Its fields are viewPager and videoTitleView, and both are private. I could add forwarding methods on VideoItemView, or nest the listener inside it. Since the listener is already internal and lives in the same module, the smallest fix is to make those two lateinit fields internal and point the listener at their real names. Both fields are assigned in the init block, so the listener should not see them uninitialised once construction finishes.

I am also renaming the public initView in VideoItemView to initItemView, and the sibling VideoContentView's initView to initContentView. A plain initView on a subclass of MVPBaseFrameLayout probably clashes with a base-class member of the same signature. I still need to confirm that in the base class. VideoContentView has other fixes too: its imports, the setListener override, hasMoreData, and the adapter constructor. A test should select a position and check that the pager's current item and the title's selected position both equal it.